The CA1 table of listed participations (CA1_Tbl_BoersenKotBeteiligungen) has no room on the form itself and prints only on the Beiblatt. It probably starts with no row to fill in, and deleting can empty it. It should always offer at least one row, and its entries must print on the Beiblatt.

When B builds a table, it adds rows until getRowCount() reaches the number of rows the form has room for. A table that lives only on the Beiblatt has room for zero rows on the form, so it starts empty and the user has nothing to type into. E.deleteRow has the same gap. It stops deleting at Ҟ(), whose name is unclear but which seems to be that same form capacity. For this table it would let every row go. I put a floor of one row in both places with Math.max(…, 1). I don't change the form's row count, because the pages bind to it, and the Beiblatt logic probably reads zero as "everything overflows". For tables that already have room for rows, the max changes nothing.

The test should show that row 0 exists without any prior addRow. It adds a second row, prints the CA1_Print page through PdfPrinter to a temporary file, and extracts the text with PDFBox. It then asserts that both "Aktien Alpha" and "Aktien Beta" appear, so it pins down both the initial row and printing on the Beiblatt.